The rate-the-app dialog code has misleading names that make it hard to follow. The message text view is called a "title". The "remind me later" handler is spelled "Latter". The preference helper says "iterate" when it means adding one to a counter. The store addresses are hardcoded string literals inside the click handler. I want the names to say what they mean, and the store links to come from one shared place with the app's other addresses. Behaviour must stay exactly the same, including each user's saved count of later-clicks.

Today RateDialog binds the view with id rate_dialog_message to a field called rateDialogTitle, and setTranslates fills it with the "rate_dialog_message" translation. The field is clearly the body text, not a heading. The later button and onCancel both call setAppRateOptsForLatterButton. That method calls AppRatePreferenceHelper.iterateLaterButtonClicked, which its own doc says "adds one to the stored count". The positive button opens the market: scheme with the package id hardcoded. It falls back to the Play Store web listing, also hardcoded, when no store app handles the intent. None of this is broken, but each name misleads the next reader, and the literals duplicate the package id.

I rename the field to rateDialogMessage. The binding class looks the field up by name, so it has to be updated in the same step, both in the bind and in the unbind that nulls it. Otherwise the build fails. I rename the method to setAppRateOptsForLaterButton and update both call sites. In the helper, iterateLaterButtonClicked becomes incrementLaterButtonClicked. While I'm there, the misspelled constant LATER_BUTTON_CLIKED becomes LATER_BUTTON_CLICKED. Its string value stays "later_button_clicked", so the saved count keeps being read from the same key. That is the one edge case that matters: changing the value would silently reset everyone's later-click progression.

For the store links, I point both intents at constants on a shared URI holder instead of inline strings. I could keep them as private constants inside RateDialog, but other screens probably want the same addresses. A single definition also keeps the package id from drifting. I need to check that the two constants hold exactly the current strings, the market: one for the primary intent and the https one for the fallback. I also need to check that the ActivityNotFoundException path still logs to Crashlytics. The try/catch structure itself doesn't change.

The later-click switch logic stays as it is: a stored count of 0 increments and keeps 3 days, 1 increments and moves to 6 days, and anything else falls to the default branch. Only the called method's name changes. Other callers of the old helper name, if any, still need a search. In the same pass I'm tidying related code. UploadModel replaces its literal 200 and 500 with named constants, and its name and email parameters are reordered, with the arguments it forwards to the API reordered along with them. Those call sites need checking so the two RequestBody arguments don't end up swapped.

A test should pin down three things. First, the preference key string is still "later_button_clicked", so a value written before the rename is read back after it. Second, incrementLaterButtonClicked goes from unset to 1 and then to 2. Third, clicking later or cancelling the dialog still advances the count the same way as before. It is also worth asserting that the two store URI constants equal the previous literal addresses, so the rate button still lands on the right listing.